Several test classes that share a common base each keep their own private copies of the same small helpers. These cover wrapping bytes as a stream, parsing a version number, reading a file as text, mocking a request that carries a "version" parameter, and reloading a center from disk through a fresh host. The copies have drifted. The request helper has two names, and one test builds byte streams by hand. The helpers should live in one shared place so every test uses the same ones.

Right now UpdateCenterStoreTest, UpdateCenterMirrorTest and UpdateCenterConfigTest all extend UpdateCenterTestBase, and each redefines helpers locally. Store and Mirror both have in(byte[]), v(String) and read(File). Store and Config both have reload(String), which calls jenkins.cleanUp(), builds a new Jenkins on the same home and looks the item up by name. Store calls its mocked request helper param and Mirror calls it version, but the bodies are identical: a StaplerRequest mock whose getParameter("version") returns the given value. In Config, eachHandlerRefusesAUserWithoutItsPermission writes new ByteArrayInputStream(...) inline.

I'll move these into the base. That means adding the Mockito static imports, VersionNumber, ByteArrayInputStream, InputStream, Files and StaplerRequest there. reload becomes an instance method because it reassigns jenkins and reads home. The others stay static. For the request helper I'll keep the name version, because it reads naturally next to doPromoteCore(version("2.1")), and rename the param call sites in the store test. I considered a protected helper class, but subclass inheritance is the pattern these tests already use, so I'm staying with it.

After that, each subclass drops its copy and any imports it no longer needs. That includes jenkins.model.Jenkins where reload was the only user, plus VersionNumber and ByteArrayInputStream. Config still uses VersionNumber directly, so that import needs a check before I delete anything. Where Mockito mock and when remain in use, those imports stay. This is a refactor with no behaviour change. The check is that all three classes compile without ambiguity and the existing tests still pass unchanged, especially the reload-based persistence checks and the promote/delete assertions.